The Robolectric tests for the login and register flows each start the SDK by hand. Each one spins up the stub server, points the base URL at it, creates an activity, waits for init and opens the login screen, then stops the server afterwards. The copies have already drifted: one resets the session id and keeps the login result, the other does neither. Several login tests also register and then log in an account before they can test anything signed in. I want that common start-up and "get me a signed-in player" setup defined once and shared, so the tests stay consistent and short.

Right now LoginModelTest runs under RobolectricTestRunner and its setUp does everything. It creates a StubServer, assigns Constant.BASE_URL from server.start(), clears Constant.sessionId, sets up an Activity, calls init() (which waits until MasterAPI's init callback reports a non-zero code), and calls MasterAPI.login, capturing loginResult. tearDown stops the server. SPRegisterTest does nearly the same, but it never clears sessionId and it throws the login result away. The static json(...) helper that builds a "Native" request lives in LoginModelTest, though it is a general request builder.

I'll pull this into an abstract base class that carries the @RunWith annotation, with protected server, activity and loginResult fields. Its @Before starts the SDK the way a game would, and its @After stops the server. json becomes a public static helper there. Both test classes then extend it. The SdkTest-based SPRegisterTest also starts clearing sessionId, which probably makes it more isolated than it is today. I considered a JUnit rule instead of inheritance. But the tests reach into activity and loginResult constantly, and plain inherited fields keep that access unchanged. The subclass's own @Before then only builds a LoginModel. JUnit runs superclass @Before methods first, so the activity exists by then. I'm giving the base methods distinct names, startSdk and stopServer, so a subclass's setUp doesn't override them and silently skip the start-up.

Three tests here register an account and then log it in before doing the real work. I'll put a signIn(name) helper in the base class that registers with password pass123 and logs in. It uses its own LoginModel and waits for the 1001 and then 1002 codes, the same values the local register and login helpers assert. Keeping pass123 fixed matters, because changingThePasswordNeedsTheOldOneAndLogsOut sends old_password pass123. Once the four tests use signIn, the private register helper has no callers and goes away. quickRegisterSavesTheAccountAndReportsIt is the one test whose subject is registration. It keeps an inline model.register call asserting 1001 through the local custom callback. That way lastBroadcast and getLoginAccount still describe this test's own call.

There is a catch in accountLoginChecksTheIdOnANewDeviceAndTellsWrongOrExpiredPasswords. It used to only register, but signIn also logs in. The base login listener then likely fills loginResult, while that test probably checks loginResult after later login attempts. So I'll clear loginResult after signIn, which leaves the test's later assertions about what the login produced unaffected by the helper's own successful login. Whether this test also cared that no one was signed in yet still needs a look when I run it. signIn is built from the same register and login calls, so it should be equivalent for the other tests, which already logged in.

Imports shift accordingly. Activity, LoginResult, StubServer, After, RunWith, Robolectric and RobolectricTestRunner go away from LoginModelTest, and SdkTest comes in. The calls to json inside the subclass still resolve through inheritance. Constant no longer needs an import in SPRegisterTest either. I'll leave other imports alone unless they clearly become unused.

As for verification, the existing tests are the check. Every test in both classes should pass unchanged in intent. Signed-in tests reach their first assertion with a live session. The registration test still sees its own broadcast, and the wrong and expired password test still observes loginResult from its own attempts, not from setup.